The ticket screen test only checks that the remaining-time clock looks like a HH:MM:SS string. A clock that counts down from the wrong time would still pass. The test should confirm the displayed time actually matches how long the reservation has left.

Right now the ticket test asserts the text of clockTimeRemaining_textClock against a regex of two digits, a colon, and two 0–5-led digit pairs. That proves the format and nothing about the value. A wrong offset, a swapped unit or a clock that never started would all slip through. The test already builds a Calendar from the unused reservation's getValidUntil for the "Valid until" label, so I can reuse it as the reference point.

I'll split the clock text on colons and turn hours, minutes and seconds into a total in seconds. I'll compare that to validUntil minus the current time, divided by 1000. The clock ticks, and time passes between rendering and reading, so an exact match would be flaky. I'll use assertEquals with a delta of 60 seconds instead. That is generous enough for timing drift but still catches a wrong value. Parsing each part with Long.parseLong also still fails loudly if the text isn't three numeric fields.